The invite tab test is unreliable. After the user signs up through the dialog, and again when an already-entered user taps the same row, the test waits for the ranking screen to be launched, but it does not reliably see that launch. A leftover debug print to the console also points to this. The test should reliably confirm that the ranking activity opens in both cases, and the stray debug output should go, so that the sign-up flow is actually covered.

Right now the test clears and polls the started-activities queue on the shadow of `RuntimeEnvironment.getApplication()`. The tap on `two2_rl` launches `RankActivity` from inside the fragment. That probably goes through the hosting `main` activity's `startActivity`, and Robolectric records such an intent on the activity's own shadow, not on the application's. So `waitForStarted` may never see it. The debug `println` compares both queues and `main.isFinishing()`, which fits that suspicion. I'll point both the clearing and the polling at `shadowOf(main)` and drop the `RuntimeEnvironment` import, which nothing else uses then.

I could keep a watcher on the application and also check the activity, but then the test would no longer say clearly where the launch is expected to come from. So `waitForStarted` takes the `Activity` to watch, and both the post-dialog and the already-entered paths pass `main`. There is one subtle point in the polling lambda. `getNextStartedActivity()` consumes the intent it returns. If `waitFor` evaluates the condition again after it first succeeds, the captured intent would be overwritten with null. I short-circuit on `next[0] != null` so the first intent found stays put. Clearing the queue before each tap still matters, so an intent left over from the first half is not taken as proof for the second.

The test should pin down three things. After confirming the dialog, the toast reads 报名成功, the dialog is gone, and the next intent from `main` targets `RankActivity`. On the second tap, `RankActivity` starts at once and `rankDialog()` stays null. The shared `logIn` helper now resets `MainApplication.userinfo` first, which probably keeps state from leaking between tests.